DispatcherRef, our ordered set of distinct items, cannot map each element to several values and merge the results into one deduplicated set. It also has no count accessor that callers on the other collection types use. Both are needed so related collection code can call DispatcherRef the same way.

Today DispatcherRef wraps a LinkedHashSet of items. It offers size and isEmpty, and a map-style method that applies a Transform to each element and collects the single results into a new LinkedHashSet. Nothing lets one element expand into several values. Callers that need that would have to build the set by hand. I want a flatten that takes the same Transform, turns each result into a sequence with KindSeq.from(...).asJava(), and adds all of it to one LinkedHashSet. That keeps first-seen order and drops duplicates across elements.

I am also adding count() as a plain call to size(), so callers expecting that name work without a second source of truth. The edge cases a test should cover are an empty DispatcherRef, a transform that returns an empty sequence, and overlapping results, where duplicates must collapse and order must follow first appearance. Whether KindSeq.from accepts every kind of value a Transform might return still needs a look.